When an input dialog, such as the voucher code prompt, goes to the background and comes back, its confirm button turns disabled even though a code is already typed. The user then cannot send the code without editing it. The button state should match the current text.

In SyrerioDialogFragment, the positive button is enabled or disabled in two places. The text watcher's onTextChanged does nothing until alertDialog exists, and then follows whether the text is empty. onStart, when the dialog has an input view (hasInput is non-null), always disables the button. onStart runs on the first show but also each time the host activity restarts. So after pause, stop, restart and resume, a non-empty field is left with a disabled button, and no text change comes to enable it again.

The fix is for onStart to derive the state from hasInput's current length, the same rule the watcher uses. On the first show the field is probably empty, so the button still starts disabled. Message-only dialogs have no input and keep their button enabled. The comment in the watcher needs updating to match. A test should type a code, cycle the activity through the background, and assert that the positive button is still enabled.